Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since the compile SDK makes findViewById generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Right now the guide code in HomeFragment looks up llMonitor, llWarranty, tvContent1, ivTip2 and tvOk inside the inflated function guide view. Each lookup casts the result, for example (LinearLayout) view.findViewById(R.id.ll_monitor). The same pattern shows up in adapters, view holders and fragments such as TopicItemView, UserCenterFragment and SystemListAdapter. findViewById now returns a type parameter that the compiler infers from the assignment target, so each cast repeats information already there. I drop the cast and keep the declared local or field type, which still pins the inferred type. The comment about the locals shadowing the fragment's fields still holds.

One edge case is where there is no assignment target, as in ((ImageView) rootView.findViewById(...)).setVisibility(...). There nothing drives inference, so a bare call gives back View. I leave those as they are, and I also leave any split-line cast that is harmless. Behaviour should not change, because a wrong type still fails at runtime with a ClassCastException, just at the call site. The real check is a clean compile, plus launching screens like the home guide to confirm the views still bind.